Code that asks the service locator for the app configuration service or the coin wallet service cannot get one, because the application never registers an implementation for either. Wallet balances and config lookups fail when the app runs. Both should be available from startup, the same way the login helper and order-refresh services already are.

Right now registerServices in YunGameApplication registers only OrderRefreshAction, backed by ToggleState, and LoginHelper, backed by LoginHelperImpl. Any lookup of AppConfig or CoinWallet has no provider behind it. How ServiceLocator handles a missing registration still needs a look, but it probably throws or returns nothing. So the fix is to register both services in the same place, with the same lambda-factory style. AppConfig maps to a new ConfigServerImpl instance. CoinWallet maps to WalletServiceImpl, which is a Kotlin object, so the lambda hands back the singleton and does not construct anything. That keeps its coroutine scope and cached lbCoin and bonusPoints state shared across callers.

Registering in the application class means the home and pay implementation modules have to be visible from here, so the build dependencies probably need checking. WalletServiceImpl also needs to compile against the current API. getLbCoin's result is now treated as nullable and checked with isSuccess() == true, and getMyCoin's with isSuccess(). A test should confirm that resolving CoinWallet returns the same instance every time, and that AppConfig resolves to a ConfigServerImpl.